The helper classes behind the score distribution composable have misleading names. The draw block is called an "arc" even though it clips a horizontal bar, and the restart block is labelled a generic lambda. They should be named for what they do, so the postgame screen code is easier to follow.

In ScoreDistribution, the remembered draw block is built as a ScoreArcDrawLambda from fraction. It is recreated only when fractionChanged is true or the cached slot holds the h_2.a_2.a marker. Its own doc says it hands canvas.f a rectangle from the left edge to width × fraction at full height, so it is a bar clip and not an arc. The object given to scope.d is documented as the restart block that reruns the function with $$changed | 1. I am renaming the two classes to ScoreBarClip and ScoreDistributionRestart. Only the names change, and the constructor arguments stay the same.

I am not touching the remember logic, the marker check or the argument order. A rename is enough, and reworking the caching would risk changing when the lambda keeps its identity. Both class files change along with their constructors. Other references to the old names probably need a search. Behaviour should stay the same, so the existing recomposition and drawing tests should pass without changes.